The registry lookups in the random trinket sack item and the loot table modifiers wrap their result in explicit casts to the item type. The lookup already returns that type, so the casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In RandomTrinketSackItem, each configured entry's id that parses is resolved through class_7923.field_41178.method_10223, and the result is cast to class_1792. The code then checks, via method_10221, that the resolved item maps back to the same id, so unknown ids that fall back to the registry default get skipped. Later, the chosen entry's item is looked up again with the same cast. The registry is probably already typed to class_1792, so the cast does nothing except add clutter and hide whether the types actually line up.

I will drop the casts at both lookups here and at the matching bagItem lookup in ModLootTableModifiers. I will keep the round-trip id check and the comments as they are. The only thing to confirm is that the registry's generic type really is the item type, so the code still compiles. Behaviour stays identical, so existing tests on sack rolls and on skipping unknown ids should pass unchanged.